The internal classes that wrap single-result work still reference RxJava through opaque names like e.b.a0 and e.b.c0. This makes them hard to read and tie to the library. They should use RxJava's real public types so the code is clear and stays maintainable.

Right now ByteArraySubscriber implements c0 and its subscribe takes an a0, imported from e.b. The names are unclear, but the shape is the single-source contract. The class keeps a repository, a PendingRequest and a byte array, and on each subscription it passes all three plus the emitter to ProfileKeyRepository.emitPrivateKey. So c0 plays the role of SingleOnSubscribe and a0 the role of SingleEmitter. I'll swap the imports to io.reactivex and change the implements clause and the parameter type. The body stays as it is, and I keep the parameter name a0Var to keep this change small.

The sibling classes, such as SubscribeDelegate, SigningSubscription and KeyEmitter, need the same treatment. Wherever they call emitter.f they switch to onSuccess. EncryptedDataHandler's chain also moves to Single, Completable and AndroidSchedulers. ProfileKeyRepository.emitPrivateKey's signature probably still needs a look so it accepts SingleEmitter. A test should confirm that subscribing triggers exactly one emitPrivateKey call, with the captured arguments, for each subscription.